The singleton accessors on the floating-window helpers are misspelled as getIntance, and their backing fields have names that are hard to read. The accessor should be spelled correctly everywhere, in the app and in the meeting room tests, so the API reads naturally and is easy to find.

LayoutViewInView exposes its lazily created singleton through getIntance, which is stored in a field called layoutOfOutSidePainting. LayoutViewOutView has the same misspelling as getIntance(int TYPES), with a field called childSizAndLayout. Both typos spread to every caller. That includes DynamicLayoutView, the lifecycle hooks in MeetingRoomActivity (setContext, Resume, Stop, Destroy), and the test helpers in RoomTestSupport and MeetingRoomTest, which read getChildView to find the floating tile. I am renaming the accessors to getInstance and the fields to instance. I am not keeping a deprecated alias, because every caller is in this project and a clean rename is simpler. The rename does not change behaviour. LayoutViewOutView still overwrites its static TYPE on each call, so its doc comment needs to name the new method.

While I am in that file, I am also fixing camareWidthSpec and camareHeightSpec. Every call site has to move together, or the build breaks. I still need to check the remaining callers of LayoutViewOutView. No new test is needed. The existing floating-window test should keep passing: it checks the width of the floating child and checks that it is null after the user leaves the room.